The data source access checks treat an allowed directory as a plain string prefix. A file in a sibling directory whose name merely begins with the same text, such as a "ds2" next to "shared/ds" or a folder beside the examples directory that extends its name, is accepted as if it were inside. Only files actually under the permitted directories should be accepted. Separately, the bounce CSS URL embeds the stylesheet URL raw in its query string, so URLs containing characters like "&", "#" or spaces do not survive the round trip.

When a data source is loaded, its canonical path is checked with startsWith against the canonical shared ds directory and the examples directory, in both the devenv branch and the deployed branch. Because the comparison is on raw strings with no trailing separator, "/x/examples/shared/dsExtra/foo.ds.xml" starts with "/x/examples/shared/ds" and passes. I'll append "/" to each allowed prefix so a match has to cross a directory boundary. The devenv branch already accepts the examples root itself through dsPath.equals(examplesDir), so that exact-match case is kept. In the deployed branch a file sitting directly at the directory path no longer matches, but data sources are files inside these directories, so that should not matter. The separator is hard-coded as "/"; ISCFile.canonicalizePath probably normalizes slashes, but the sdkPath check uses getCanonicalPath directly, so on Windows that prefix may carry backslashes and I still need to look at whether dsPath is normalized the same way.

For the CSS bounce, the session attribute stays keyed by the raw url, while the returned link now passes it through URLEncoder.encode. This relies on doGet reading cssID through the servlet's normal parameter decoding, which I still need to confirm. The single-argument encode uses the platform default charset; it matches the container's usual decoding for ASCII URLs but is worth keeping in mind.

Tests should show that a file in a sibling directory sharing the allowed name as a prefix is refused in both branches, that files genuinely inside are still loaded, and that a stylesheet URL containing "&" or spaces is served back correctly.